The picture editor can only be opened in tests from inside the EditPictureJobTest class, because the helper that launches it is private there. A new check is wanted that the editor's crop panel labels fit on a narrow 360 dp screen, and that test needs the same editor setup without copying it.

Today EditPictureJobTest has a private openEditor. It builds an intent for EditPictureActivity with a "bitmappath" from photo(), an "outputpath" of out.jpg in the app cache directory, and a "rect" of Rect(0, 0, 100, 100). It then sets up the activity with Robolectric and runs the looper for 3000. A new labels-fit test outside the edit package needs to open the crop panel of this editor. Copying the helper would let the two setups drift apart.

I'm moving openEditor, unchanged, into the shared helper file in the same package, next to openFromPreview. It becomes a top-level function, and the intent extras and looper wait stay exactly as they are. That file already uses Intent, File, runLooperFor and, probably, RuntimeEnvironment and Robolectric. It still needs imports for Rect and EditPictureActivity. With the helper gone, EditPictureJobTest no longer uses Intent or RuntimeEnvironment, so I drop those imports. It keeps calling openEditor, which now resolves to the package-level function. The existing editor tests should pass as before. The new test pins down that the crop panel's Cancel, Reset, Rotate, Flip and OK labels each sit on one line and are not ellipsized.